The image picker adapter still depends on the old in-house lazy helpers and on the old indexed click listener. These are being retired in favour of Kotlin's standard lazy delegates and the current click handler. The Glide request also calls an unclear single-letter method where a centre-crop is intended. I want the adapter moved onto the standard pieces, with the lazily looked-up views, the add-button click and the crop behaviour all working exactly as before. That way the old helper modules can be dropped and this code becomes readable again.

Today the adapter's two view holders keep their child views behind `LazyValue` fields that `LazyFactory.create` builds from lookup functions such as `AddButtonLookup`, `ImageViewLookup` and `DeleteButtonLookup`. Each field is cast to `LazyValue`. `onBindViewHolder` reads them through `getValue()`, casts the result to the concrete widget, and wires listeners. For the add holder that listener is an `IndexedClickListener` built with the holder and the index 3. The image holder uses `ClickDispatcher` with index 1. The image load ends with `.c()` on the `RequestBuilder`. That name is unclear, but it sits exactly where the crop step goes before `into`.

The need is to stop depending on `app.core.LazyFactory`, `dorvelor.LazyValue` and `app.clicks.IndexedClickListener`. Kotlin's `Lazy` interface already exposes `getValue()`, so typing the delegate fields as `kotlin.Lazy` and building them with `LazyKt.lazy(...)` keeps every call site in `onBindViewHolder` working without edits. The lookup classes are passed as `Function0`-style initializers, and `LazyKt.lazy` accepts a `Function0`. I still need to confirm that the three lookup classes implement `kotlin.jvm.functions.Function0` rather than some interface tied to the old factory. If they do, the casts go away and no other code needs touching. The default `lazy` mode is synchronized. That is more than a main-thread view lookup needs, but it is harmless. I keep it instead of picking a none-mode variant so behaviour stays the simplest match. The comment in `AddViewHolder` about `findViewById` running on first use in `onBindViewHolder` remains true.

For the click, I replace `IndexedClickListener` with `app.ui.listeners5.ClickHandler` and pass the same `(addHolder, 3)` arguments. I have to check that `ClickHandler` has that constructor and that its case 3 still calls `onAddClick` on an `AddViewHolder`. A mismatched index would silently do nothing or the wrong thing. `ClickDispatcher` for the delete button stays as it is. On the Glide side, `centerCrop()` is the readable call. It returns a `RequestBuilder`, so the existing cast and `into` call stay put.

Edge cases are few. The null check on `addHolder` stays, and images are still indexed only for type-1 positions per the existing comment. Lazy initialization still happens on first `getValue()`, so view recycling behaves the same: each holder looks up its views once. I need to confirm that nothing else in the project uses the `$delegate` fields as `LazyValue`. The fields are public, so another file could have depended on that type.

A test should inflate both holders from their layouts and bind them. It should assert that the add button's click invokes `onAddClick` exactly once and that the delete button passes the bound `LocalImage` to `onDeleteClick`. It should also check that repeated `getValue()` calls return the same view instance. A Glide-aware check, or at least a screenshot, would confirm thumbnails are still centre-cropped.